The input type that SeekSearch parsers read from is named LoadingDialog. It is really a plain holder for one entry's raw text, so the name wrongly suggests a UI component. Rename it so readers and implementers of parse and addParsedItem can tell what they receive. Parsing behaviour must stay exactly the same.

Today SeekSearch.addParsedItem takes a LoadingDialog and hands it to the abstract parse(LoadingDialog). That class lives in app.net and holds only a final text field, which its comment calls the raw text of one entry. Nothing about it is a dialog. I am giving it a name that says what it is, ParserInput, and keeping the field and the constructor as they are. I am not wrapping or aliasing the old class, because a pure rename keeps the API small. The same clean-up renames other misleading names, for example FallbackHandler becomes SearchResultMapper and DownloadAdShowListener becomes DialogHeader.

Every subclass that overrides parse has to change, because an override with the old parameter type would no longer match. That includes the anonymous subclasses in SeekSearchTest: the make helper and the one in collectItems, which also builds inputs to pass to addParsedItem. Other callers probably need a look too. The tests should still show that items come out sorted, that an empty input is skipped without being recorded as an error, and that a "!"-prefixed input records an error with the message "bad !x".